The canvas class no longer builds. Its supporting classes and their members have been renamed: the session is now GameSession, the app object is GameApp, the info-page router is ScreenRouter, the font is TextRenderer and the ball state is BallState. The canvas still uses the old class, field and method names. Because of that, the game cannot be built, and the new emulator-driven tests that read the canvas's fields cannot run. The canvas should compile against the current names and behave exactly as before: the same screens, menus, kick sequence, pause and drawing.

Today the canvas declares its collaborators with the old types: GameState, GameController, InfoPage, BitmapFont and ShotState. It also reaches into them through the old names, such as mainMenuShown, selectedIndex, pageName, ballX and ballY, getBallFrame, aimDirection, and power and accuracy on the logic. The other classes have moved on. GameSession exposes mainMode and selected. The router exposes title. The logic now has x, y, getAnimFrame, pose, arcPosition, spin, scored and missCount. The ball state has power. The app object takes keys through handleKey and handleFire and starts a round with startGame. So the problem is not a behaviour bug. The canvas refers to names that no longer exist, and nothing compiles.

I could leave the canvas alone and add old-name shims to the other classes. But Java has no field aliases, so every shim would be a second copy of the state or a getter that the tests do not use. The new test already reads canvas.game.selected, canvas.menuState.title, gameLogic.missCount, gameLogic.phase and shotState.power directly. So I update the canvas to the new names throughout. That means field types, constructors, and the calls into the controller and the menu view, where draw becomes paint. Some of the new names read oddly against their use. The score overlay now draws missCount, the kick-preview test expects missCount to rise on a goal, and the message-icon switch now keys on shotState.power. What those names are meant to convey is unclear, but the values are the same ones the canvas used before, so I keep the behaviour and change only the references.

The wiring in attachController needs care. The app object's back-reference to the canvas is now called state, not canvas. This matters beyond naming, because GameSession's new Sound entry calls controller.state.stopIntroMusic(). If I forget to assign state to this, the Sound toggle dereferences null the first time it is chosen. The rest of attachController stays the same in shape. It still sets the session's and ball state's controller fields, calls gameLogic.setController, and must still run after the constructor has loaded the menu frames. I also rename changeScreen to setScreen to match what the controller now calls, and I fix the comment on loadMessageImage that names it. keyReleased now forwards to handleFire, which is how the app object names its release handler.

The main-menu drawer already loops over seven rows, 15 px apart from y 15. GameSession now holds seven main-menu entries, since Sound sits at index 2 and Exit moves to 6. So the highlight comparison against game.selected lines up with the entries without any change to the loop bound. The options menu keeps its four rows at 20 px spacing. The info screen's branches on the router's title keep their exact strings: "Instructions", "About Fugumobile", "Global Scorecard" and "leaderboard".

Some things around this change still need a look. GameApp has to expose state, handleKey, handleFire and startGame with signatures the canvas can call. The menu view has to offer paint taking the font type. TextRenderer has to keep setFont with the same arguments the canvas passes. The other canvas class in the project binds through bind and setController, and it should stay consistent with these names.

A test should pin down the flow end to end through the emulator. Loading should fill to 20 and move to the intro, and a key should then reach the main menu with mainMode true. The main menu should wrap from 0 up to 6 and back. Opening rows 4 and 5 should set the router's title to "Global Scorecard" and "About Fugumobile". Four presses of five should step the logic's phase through 1, 2, 4 and 5 to a result, with ballsLeft and missCount adjusted by the outcome and shotState.power reset when the next round starts. The right soft key should freeze the frame counter until pound resumes it.